The model behind the take-order settings screen uses single-letter names that are hard to follow. Its methods return `o<...>`, fetch services through `mRepositoryManager.a(...)`, and log with `i.a.a.a(...)`. None of these says what it is, so the class is hard to read, review or change. The class should use the real names instead: RxJava's `Observable`, the repository manager's `obtainRetrofitService`, and Timber for the pause log. The requests sent and the parameter maps should stay exactly as they are. The shared `SkillModel` contract and the other models should read the same way.

Today `TakeOrderSettingModel` implements `SkillModel` with five request methods: `getPriceLevels`, `getUserSkills`, `getStatistic`, `updateOnlineStatus` and `setVisibility`. There is also an `onPause` hook. Each request method builds a map or a parameter list and passes it to a `UserService` obtained through `mRepositoryManager.a(UserService.class)`. It returns the result typed as `o<BaseMessageWrapper<...>>`, imported from `io.reactivex`. The pause hook calls `i.a.a.a("Release Resource")`. The behaviour seems fine. The problem is the names: `o`, `a` and `i.a.a.a` carry no meaning, so anyone reading this file has to guess which RxJava type and which repository call they are. It is unclear why the names look like this. What matters is that they should read as the library API they are.

I'll use the real types: `io.reactivex.Observable` for every return type, `obtainRetrofitService` on the repository manager, and `timber.log.Timber.d` with the same "Release Resource" message. I considered a local alias or a wrapper helper to cut the repeated `obtainRetrofitService(UserService.class)` calls, but that would add another layer of indirection to a file whose problem is already indirection. Calling the library by its own names is the simplest result and matches the other models.

The map contents must stay exactly as they are. `getPriceLevels` and `getStatistic` still send empty maps. `getUserSkills` still puts `pageNo` and `pageSize`. `setVisibility` still sends its boolean under `"status"`. `updateOnlineStatus` still builds a one-element list for `changeMyUserSkill`. There is one mismatch I am not touching here. The interface names the `updateOnlineStatus` parameters `isOnline, level, allowVideo, allowText, maxPrice`, while this class names them `status, priceLevel, couponEighty, couponFifty, userSkillId`. Since the types line up by position this compiles, but the meanings differ, so it deserves its own follow-up check rather than a silent rename now.

Because every request method carries `@Override`, the `SkillModel` interface has to switch its return types to `Observable` at the same time, or the class stops compiling. The sibling models need the same treatment. `FeedbackRecordModel` and `ChatroomLuckyWheelModel` also swap the constructor parameter type `com.jess.arms.c.l` for `IRepositoryManager`, and their `a_4.a(...)` calls become `mRepositoryManager.obtainRetrofitService(...)`. This class's constructor still needs a look, to make sure it takes `IRepositoryManager` as well. Presenters and other callers that hold these results are probably typed against `o` too and need the same rename.

A test should mock the repository manager so that `obtainRetrofitService(UserService.class)` returns a mock service. It should then assert the exact map each method passes: empty for price levels and statistics, `pageNo` and `pageSize` for user skills, and `"status"` for visibility. It should also check that `updateOnlineStatus` sends a single-element list carrying the given user skill id.